Many activity tests repeat the same step to get the intent an activity launched after a click: they call Robolectric's shadowOf on the activity and read the next started activity. This boilerplate adds noise to every navigation assertion. We want one shared, short way to fetch that intent, so these tests read more simply.

Right now each navigation test, such as DagangActivityTest, JiangShiActivityTest and HistoryActivityTest, imports shadowOf statically. Each one then calls shadowOf(activity).getNextStartedActivity() to get the intent to check for component class and extras. That idiom is the same in every test. Because all of these tests already extend AppTest, the natural place for it is a helper on that base class, next the way text(view, id) already sits there. Then each call site becomes next(activity), and the static shadowOf import goes away wherever it has no other use.

The helper should stay a thin wrapper with the same behaviour. It still returns null when nothing was started, so the tests that follow keep failing the same way. It should also take an Activity, so that both outline and screen variables work. Any test that still uses shadowOf for something else has to keep that import. The existing assertions on class name and extras act as the check that nothing changed.